The story test suite stops at the end of scene 05, so scenes 06 and 07 have no playthrough coverage. Regressions in those chapters, such as a broken tap target, a missing transition or a password that no longer unlocks the phone, go unnoticed. The suite should walk each scene from its start to the flag for the next class, as it already does for earlier scenes.

The suite already has helpers for this kind of test: enter jumps to a scene, tap presses named objects in order, shown checks visibility, item looks up inventory state, and assertScene checks the reached flag. Each existing test ends on the next flag_class. I follow the same pattern. Scene 06 reaches flag_class07. Scene 07 reaches flag_class08. One scripted route per scene is enough, since the goal is to catch breakage and not to cover every branch.

Scene 06 has an unusual step. The bear, g0404ch_kuma01, has to be tapped until the up arrow g0404et_yajirusi_u appears. The number of hits probably depends on state I would rather not hardcode, so I loop on shown instead of using a fixed count. The catch is that if the arrow never appears, the test spins forever. A timeout or an iteration cap is worth thinking about. In scene 07 the key sequence 1,6,3,8,7,2,4,5 goes into g0702ss_password buttons, followed by g0702ss_passwordent. Before moving on I assert that g0101it_smaho's v equals 2, so a wrong code fails right there and not as a vague scene mismatch later. The door is tapped twice on purpose, because that route needs it. Only this test file changes.